The test device helper can only perform a whole drag at once. A finger goes down, moves, and comes up in one call. Tests therefore cannot inspect the screen mid-gesture, for example to check the available-score text and its colour while a path is held, and then confirm it clears on release.

Right now `drag` in `Device` sends ACTION_DOWN on the first cell, then ACTION_MOVE through the rest, then ACTION_UP on the last cell. After that it calls `frame(1)` and `frame(0)` so the fall ends and whatever waits on it runs. Nothing can run between the last move and the lift. I want the game test to assert that the avail_score view shows "+12" in the path's colour while the finger is still down, and that it goes empty after release.

I'll split `drag` into `hold` (down plus moves) and `lift(cell)` (up plus the two settling frames). `drag` stays as the two composed, lifting on the final cell, so existing callers behave the same. Adding a flag to `drag` would be clumsier than two named steps. `lift` takes the cell explicitly because the caller may lift somewhere other than where it moved last, though the test lifts on A. The settling-frame comment moves to `lift`, where the frames now live.